The nested native-ad listeners reach the shared banner container, placeholder image, context and inflater through long, fragile chains of captured `this$N.val$...` fields. The nested callbacks should read these from one plainly named holder, while ad display and fallback behave exactly as they do now.

Right now the listener in `AllCommonAds$4$2$2$2$1`, which fires when a native template ad loads, walks `this$3.this$2.this$1.this$0.val$BannerContainer` and `val$imageView`. It clears the container, adds the binding root, shows `cardLargeTemplate` with 0, hides the placeholder with 8, then applies styles and the ad. The shared state actually belongs to the fallback flow that `AllCommonAds$4$6` drives, and that class now holds an `AmNativeFallback` with `bannerContainer`, `imageView`, `context`, `inflater` and `appPrefrence`. Every nested listener should reach that object through `outer` links instead of the old `$1.$0.val$` chains.

I keep this change a pure rename of the access path. The order of removeAllViews, addView and the visibility calls stays exactly the same. Every sibling listener must move to the new names at the same time, or none of them will compile. That includes the Facebook `NativeAdListener` variants that call `sdkNative` on error. A test should pin down that a successful load leaves exactly one child in the container, the card visible and the placeholder gone.